Two display problems in the live video view need fixing. Video snapshots taken without a ready-made image buffer come out wrong, because only the luminance data is saved and all colour is lost. Also, when a skin has no gradient colours, the skin background keeps showing the previous skin's gradient. Snapshots should keep their colour, and the background should be cleared when the skin has no colours.

In the skin update, `skinColors(bean)` can return null. When it does, nothing happens, so `skinRootView` keeps whatever `GradientDrawable` an earlier skin set. Adding an else branch that sets the drawable to null makes a colourless skin clear the background.

The snapshot callback `onSnapshotVideo` passes `bytes` to `saveSnapshot` when present. Otherwise it passes `yBuffer` alone, throwing away `uBuffer` and `vBuffer`, so any saved image can at best be grey. I don't know exactly how `saveSnapshot` encodes, and I still need to check. Since it takes width and height with a raw byte array, it probably treats the data as NV21. I'll add a small static helper that copies Y and then interleaves V and U bytes, the NV21 order. It returns null if any plane is missing, so `saveSnapshot` must cope with a null array, and that needs a look too.

For chroma length I use the smaller of the U and V lengths so mismatched planes can't overrun the shorter plane. I'm not handling `format`, `rotation` or strides, and I assume tightly packed planes. A test should check byte order on a tiny frame: Y copied first, then V,U pairs. It should also check null output when any plane is null, and that a null colour array clears the skin drawable.